The last-trick dialog test only counts that four cards are present. It never checks that they are actually visible. A card could be clipped, pushed off-screen, or overlapping its neighbour, and the test would still pass. I want the test to confirm that every played card is drawn in full inside the dialog, and that the cards form a cross with West's card entirely to the left of East's.

At the moment, lastTrickAndHint opens the last-trick dialog, walks the children of the cards container, and counts views whose Integer tag maps to a valid card through Pack.getCard, expecting 4. That proves the four cards exist. It says nothing about how they are laid out, so a layout regression would go unnoticed. To check geometry under Robolectric, I have to run the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode, views probably don't get real measurement and drawing, and visible-rect queries would mean little. I'm applying the annotation to this single test rather than the whole class so the other tests keep their current behaviour.

For each tagged card view, I'll require three things. It must be isShown(). getGlobalVisibleRect has to succeed and return a rect exactly as wide and tall as the view, which means nothing is clipped. And that rect must sit inside the bounds of the dialog's decor view. I'll put the index and the rect in the failure message so a failure is easy to diagnose. To check the cross arrangement, I'll find the cards whose Pack.getLinkedPlayer is 1 (West) and 3 (East) and assert west.getRight() <= east.getLeft(). If either card is missing, that line throws a NullPointerException rather than a clean assertion. That's acceptable because the count check already requires four cards. I only need to add the android.graphics.Rect import.